The navigation args classes write to SavedStateHandle through single-letter calls like d(value, key), and read through b(...) and c(...). These are hard to follow and put the value before the key. They should use the readable key-first SavedStateHandle API, so the generated args code is clear and consistent.

Today WithdrawalCompletionFragmentArgs.toSavedStateHandle copies hasGreenPlus and isGaltarelIdSubNewUser into a new SavedStateHandle with d(booleanValue, key), but only when the arguments map holds that key. What d does is unclear from its name, and its value-then-key order is the reverse of the usual set(key, value). I want set("hasGreenPlus", ...) and set("isGaltarelIdSubNewUser", ...) here. The same value is unboxed from the arguments map, and the containsKey guards stay as they are.

I'm doing this across the args classes rather than wrapping d in a helper. A helper would keep the odd name alive and hide the real API. Other args classes change the same way: reads become contains and get, and writes become set. The remaining args files still need a look so that none keeps the old calls. A test should round-trip each boolean through toSavedStateHandle and check that a missing key stays missing.